When a map picture is downloaded and the server answers with something that is not an image, such as an HTML error page, the bad bytes are probably stored in the image cache, and the caller is not clearly told that anything went wrong. Such an answer should be reported through onImageError and left out of the cache, so a later request tries the download again.

Today the task reads the whole stream into a byte array and decodes it into this.bitmap. If decoding gives null, it only deletes the file and throws "no data" when fromCache is set. For a fresh download, the null bitmap passes that check, and the code goes on toward the step that stores the received bytes. So an HTML error body probably lands in the cache under the file name, and onImageError is never called. I will widen the check to any null bitmap. The cache file is still deleted only when fromCache is set, but the exception is thrown in both cases, so onImageError runs and nothing is written. I prefer failing early over writing first and cleaning up after, because then the cache never holds bad data, even for a moment. Empty data still only logs, so neither listener method runs, and I leave that as it is.

While I am here, I will close the input stream in a finally block so a read failure does not leak it. CacheFolder.writeFile needs the same treatment for its FileOutputStream. The test should serve a non-image body from a local server, call doInBackground with fromCache false, and check two things: exactly one error reaches the listener, and no cache file exists. It needs native graphics mode so that decoding really fails.